The certificate manager offers only one entry point for opening the secure keypad, and certificate lists come back only as a JSON array. Some callers want a general keypad entry point as well as a certificate-specific one. Others want the certificate list as a Java list of JSON objects. The KSHex helper has also moved to a different crypto package, so this file's reference to it has to follow the move.

Right now `CertificateManager2.showTransKeyPad` looks up the `EBZSMTransKeyPad` view by `R.id.ebzMnTransKeyPad` from the plugin's activity. It then calls `startKeypad` with the description, webview, callback, certificate, `false`, and the type. I'll rename it to `showCertKeyPad` so the name says what it does, and add `showKeypad` as a thin generic entry that only delegates to it, so the keypad logic lives in one place. Any existing callers of `showTransKeyPad` probably need to move to one of the new names; I still need to check the project for them.

For the list, I'll wrap the existing `buildCertificateList` instead of duplicating its loading logic. `getCertificateList` will walk the returned `JSONArray` and collect each entry via `optJSONObject`. That means a non-object entry turns into a null element rather than throwing. If `buildCertificateList` can ever return null, the loop would fail, so that needs a look. This requires importing `java.util.ArrayList`. The `KSHex` import switches to `com.dalleria.crypto`, matching the other files that will also take `KSHex`, `KSSign` and `KSCmp` from there. A test should check that the list has the same length and order as the array, and that `showKeypad` reaches `startKeypad` with the same arguments `showCertKeyPad` passes.